In MapaActivity, the map that links each drawn marker to its Participante is named markerMapPartipante, with a letter missing. It sits right beside markerMapPadrino, and the misspelling makes the field hard to find by search and easy to mistype. I want the field to read correctly as "Participante" everywhere it is used in this activity: where it is created, where markers are stored, in the info window adapter setup, and in the info window click handling. Behavior must stay exactly the same.

MapaActivity keeps two maps keyed by the Marker that addMarker returns. One maps markers to Padrino. The other maps markers to Participante and is misspelled markerMapPartipante. The participant one is filled when wine_mapa markers are drawn for each participant. It is handed to CustomInfoWindowAdapterParticipante in the participant branch of the setup code. It is read in the info window dialog: choice 0 starts PinchoNewActivity with the participant's identifier as the "Id" extra, and the other choice calls GPS.NavegarA with its latitude and longitude. The only problem is the name. Nothing is broken at runtime, but the typo invites errors and hurts searching.

I am renaming the field to markerMapParticipante and updating all six uses in this file together: the declaration, the put, the adapter constructor argument and the three get calls in the click listener. The field has package-private default access, so another class in the same package could refer to it by name. I still need to check for that, and for any reflection or string reference to the old name, before I call the rename complete. The adapter gets the map as a constructor argument, so its own parameter name does not matter here.

No logic changes. The map type, the HashMap, the keys and the values all stay as they are. There is no new edge case. A test, if any, only needs the existing participant-mode behavior to still pass: tapping a participant info window opens the right PinchoNewActivity Id, or navigates to that participant's coordinates. A clean compile is the main proof that no reference was missed.